When a 433 sensor's pairing test is started and the app is briefly paused, for example by a system dialog covering it, the camera's refusal never appears once the app comes back. The waiting page just stays there. The user should still see the failure page with its acknowledge button after resuming, so they learn the test did not start.

Dev433TestOpenFragment registers itself with `business` as both an OnSetAlarmNoticeListener and an OnSetCamAlarmListener. Today it unregisters both in onPause. A pause is exactly what happens when a system dialog briefly covers the screen, and once the fragment is unregistered, the cloud's answer to the start command has nowhere to land. The error from the updatesetting call arrives, but nothing is listening, so the refusal page never shows. The fix is to move the unregistering to onDestroyView. The listeners then live as long as the fragment's view, which is what they touch. I could instead re-register in onResume, but then an answer that arrives while the fragment is paused would probably still be lost. Tying the listeners to the view's lifetime avoids that and still keeps callbacks from reaching a view that is gone.

The test needs control over timing. I'll route "/v2/pcs/device" "updatesetting" to block on a latch before throwing a 400 with code 31023, "device offline". The test taps set_test, waits for Dev433TestOpenFragment, and then pauses and resumes the main screen. SettingsTestSupport has no way to do that yet, so it gets a small pauseAndResume helper over the activity controller. After that, the test releases the latch and waits until test_433_fail_know is shown. This pins down that the refusal survives a pause that happens while the start command is still in flight.